The diagram editor's toolbar does not come out as intended. The actions are meant to appear in four separated clusters, in this order: editing actions (duplicate, rotate, flip, mode switch, find), grid and alignment, selection and hand-scroll, and zoom, fit-to-page and preferences. In practice the clusters and separators do not reliably line up with that layout, and the top-level menu gets an extra, meaningless marker entry next to the View menu. The toolbar and menu should show exactly these items in this order, with separators only between the clusters and no stray entries.

Right now `contributeToToolBar` builds each cluster by adding a `GroupMarker` and then calling `appendToGroup` for every action in that cluster, with a plain `Separator` after each of the first three clusters. Every marker id and every `appendToGroup` target comes from the same call, `LoadCancelledException.getString("")`, with the same argument each time. It is unclear why a group id is looked up through that class at all. The result, though, is that all four markers very likely share one id.

That is probably the cause. When a manager holds several markers with the same id, an id lookup finds the first one, so `appendToGroup` most likely places every later cluster's actions into the first group rather than after its own marker. The separators then sit in the wrong places, and the toolbar keeps empty markers that separate nothing. Even if the lookup returned distinct values, the markers would still do no useful work. Each one is added and filled at once, in order, so plain sequential `add` calls already give that order.

One option is to give each group its own distinct id constant and keep the marker scheme. I'm not taking that route. Nothing in this contributor inserts into those groups later, and sibling code in the outline page and the overview view adds similar markers that are never used either. Those markers are coming out as well. Calling `toolBar.add` for each action in the intended order, with the existing `new Separator()` between clusters, says exactly what we want and doesn't depend on how the id lookup behaves. With the markers gone, the `GroupMarker` import is no longer needed.

`contributeToMenu` has the same pattern in a smaller form. It adds a marker and immediately calls `prependToGroup` on it with the view `MenuManager`, which can at best reproduce a plain append, and it leaves the marker behind as an extra item. I'll replace that with `menu.add(viewMenu)`. The `MenuManager` label still comes from `LoadCancelledException.getString("")`, and I'm leaving that unchanged. The zoom and fit-to-page entries are still added to `viewMenu` afterwards, as now.

The main risk is outside contributions. If any extension contributions or other contributors target these toolbar or menu groups by id, they would lose their anchor once the markers are gone. That still needs a look across the project's contribution declarations before I commit to this. The toolbar's position within the workbench's coolbar shouldn't depend on these internal markers, but I'll check that the editor still contributes the same way when it is activated and switched.

A test should fill a plain `ToolBarManager` through `contributeToToolBar` and check the exact sequence of items. That sequence is duplicate, rotate, flip, mode switch, find, separator, show grid, align vertical, align horizontal, separator, selection mode, hand scroll, separator, zoom in, zoom out, fit to page and preferences. The test should also check that no group markers remain. A second test should run `contributeToMenu` on a fresh `MenuManager` and confirm that it holds just the view submenu, and that the submenu starts with zoom in, zoom out and fit to page.